When a new user accepts the privacy terms and the server refuses the sign-up with a 401, the consent screen offers no way forward. It should show the retry option instead of the loading animation, and tapping retry should finish the sign-up and open Home once the server accepts again.

The consent flow works like this: the user ticks `chkPrivacyAndUserAgree` and `chkAge`, then taps `acceptPVDialog`, which starts the sign-up request. The existing tests only cover the path where the request succeeds. A 401 is probably handled like any other failure, or not handled at all, so `animationView` may keep spinning and `layoutRetry` never appears. The user is left with nothing to tap. I need to check where the sign-up response is handled and make a refused request hide the animation and show the retry layout. `actionRetry` should then repeat the same request rather than send the user back to the login screen. Otherwise someone who has already agreed would have to tick both boxes again just because of a temporary server refusal.

The test should drive the refusal through `StandInServer` by changing its stored secret to a different value. It must restore `StandInServer.SECRET` in a `finally` block so that a failed wait cannot leak the bad secret into other tests. The test should pin three things. First, `layoutRetry` becomes visible. Second, `animationView` is `GONE` at that point. Third, pressing `actionRetry` after the secret is restored reaches `HomeFragment`, which shows the retry really re-sends the request with the current state.